The send button on the loading screen is switched on from the background loading task, not the main thread. Android views should only be touched on the main thread, so this can fail. The button should become usable, and turn green, together with the terms notice.

Today, kind 11 of UiRunnable only sets loadingText to the terms string and makes it visible. The button is enabled elsewhere. BackgroundTask looks up numberEdit, sendButton and copyTermsButton and then calls sendButton.setEnabled(true) right there. The Color import lives in that class, so it probably also paints the button green there. That thread is not the UI thread. So the button changes state off the main thread, and not necessarily in step with the notice.

Rather than wrap the call in another runOnUiThread, I fold it into the existing kind 11 case. It already runs on the main thread and already reaches the LoadingScreen through BackgroundTask.owner. That case enables sendButton and sets Color.GREEN, and BackgroundTask drops its call and its Color import.

One thing still needs a look: sendButton must be assigned before the kind 11 runnable is posted, or it hits a null. A test should check that once the terms notice is visible, the send button is enabled and green.